Several fragments bind their view model to the layout with a hard-coded numeric variable id of 10 instead of the generated binding id. If the generated ids shift when layouts or variables change, the view model quietly binds to the wrong variable or to none at all. We want every such fragment to bind to the layout's viewModel variable by name, so this can no longer break silently.

In onActivityCreated, DashboardTandAFragment creates a DashboardViewModel and then calls mDashboardTAndAFragmentBinding.setVariable(10, mDashboardViewModel). The literal 10 stands in for whatever id data binding generates for the viewModel variable. Those ids come from the set of variable names across all layouts in the module, so adding or renaming a variable elsewhere can probably renumber them. setVariable returns false rather than failing when the id doesn't match, so the layout would just stop showing view model data. The fix is to import the generated BR class and pass BR.viewModel. I'm not switching to a typed setter like setViewModel because the other call sites use setVariable too, and using the BR constant keeps the change small and the same everywhere.

The same literal appears in many fragments, in both Java and Kotlin: the TandA detail fragments, COA, COS, overtime, regularisation, IDP view action, approve/reject and status detail. Each needs the import and the constant, and the old comments that explain the magic 10 can go. I still need to confirm that every affected layout actually declares a variable named viewModel. A test should check that setVariable(BR.viewModel, …) returns true for each of these bindings.